The challan bank model and the other request/response models mark their fields with unclear annotations, ma.a_2 and ma.c_2. Readers cannot tell that these control JSON mapping. Make the models use the standard Gson annotations so the field-to-key mapping is plain, without changing any JSON keys.

Today BankNameForChallan puts @a_2 and @c_2("…") on Bank, IFSC and Account_No. These come from the ma package, and the names say nothing. Going by the comment in CalculateSellDigitalGoldObjectResponse, the string in c_2 is the exact JSON key. So c_2 plays the role of Gson's SerializedName, and a_2 probably plays the role of Expose. I am swapping each pair for @Expose and @SerializedName, importing from com.google.gson.annotations. Every key string stays exactly as it is ("Bank", "IFSC", "Account_No"), because changing one would break the mapping. The flag field has no annotation and I leave it that way. So do the "" defaults.

The same swap is needed in the other model classes. That includes CalculateSellDigitalGoldObjectResponse, which spells out ma.a_2 in full and needs its comment reworded. I still have to check that the configured Gson instance really uses these annotations, particularly whether it has excludeFieldsWithoutExposeAnnotation. A round-trip test for BankNameForChallan should pin that the keys Bank, IFSC and Account_No map to their fields. It should also show that a missing key leaves "".